The binding classes set view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember the mapping, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain it. The festival map binding and its sibling bindings should state visibility by name, so the intent reads directly, while every view shows and hides exactly as it does today.

In FestivalMapBinding, the lottery icon, the message and the fullscreen control get their visibility from ternaries that yield 0 or 8. The fullscreen case goes through a local goneVisibility, which starts at 8. The values are correct, but only a comment shows which is which. I want to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time values equal to 0 and 8, so the behaviour cannot change. That is why I prefer them over a local helper or new constants of my own: the framework names are what every reader already knows. The dirty-flag arithmetic, like 0x114L, 1024L and 512L, is a separate matter, and I leave it as is.

I will not touch the else branches that leave fullscreenVisibility at 0. Those defaults are never applied, because the setVisibility calls are guarded, so they carry no meaning to clarify. The same rewrite goes into the other bindings, such as LiveRateBinding, FestivalGoodsBinding, ReservationDetailBinding and TabPagerBinding3, and into LayoutVisibilityListener, which also needs an android.view.View import. I still need to check that each file already imports View. Each inverted case, such as iconVisibility in GoodNightBinding2 or pagerVisibility in FestivalFunctionBinding, must keep its inversion. A test should check that each flag maps to the same visibility as before, including that an empty message is GONE.